Several activity classes in the order package have cryptic lowercase names such as ordetact, ordcpact, ordgivrevact and ordsubcomact. These break Java naming conventions and tell a reader nothing about the screen they implement. Other classes in the same package already have descriptive names, such as OrderGiveComplainActivity. The order screens, like the detail, check-payment, give-review and submitted-complaint screens, should get clear, conventional class names. Production code, manifest entries and the Robolectric tests that start or assert these activities should keep working under the new names.

Today the driver tab tests import com.caltano.olanojek.act.ord.ordetact. They compare the class name of the next started intent against ordetact.class.getName() in three places: tapping the active-order view, tapping a job card's detail text, and tapping a completed-job row. The same pattern shows up in the balance, pending-order, push and review/complaint tests. The name ordetact is unclear next to its neighbours, such as OrderGiveComplainActivity and OrderSellDetailActivity. The tests assert on it through reflection-free class literals, so a rename has to touch every one of these references.

I'm renaming the classes themselves rather than adding aliases or subclasses. A subclass or wrapper would leave two names for one screen. It would also break the assertions that compare exact component class names, because the intent would still name the old class. Renaming means the activity declarations in the manifest probably need updating too. So does every place that builds an explicit Intent to these classes, such as the push notification handling and the order lists. I still need to go through those across the project. Intent extras like EXTRA_ORDER_ID and EXTRA_ORDER_VIEW_MODE stay as they are.

In this file the test logic does not change. Only the import and the three class literals switch to OrderDetailActivity. The assertions should still pin down that the driver entry points launch the detail screen with view mode 1 and the right order id, either the "ord-driver-job" and "ord-driver-done" ids or one starting with "ord-". If any caller still refers to the old name, the build fails, and that is the check I want.